The activity-result callbacks, this one included, use Kotlin's Intrinsics class for their null checks, their equality test and the uninitialized-property error. The rest of the project is moving to one shared set of helpers. Keeping a separate dependency on kotlin.jvm.internal here leaves these files inconsistent and tied to an internal Kotlin class. The callbacks should use the same project-wide helpers as the other result handlers. Behavior must not change: the same parameter checks, the same comparison of item URIs, and the same failure when binding is not yet set.

Right now this callback has two modes, and each one reaches into kotlin.jvm.internal.Intrinsics several times. Both modes check the captured activity with checkNotNullParameter under "this$0". Mode 0 also checks the items list and the selected URIs, labelled "<this>" and "shareList". It then walks the URIs and calls areEqual to find and remove the matching ImageItem. The default mode calls throwUninitializedPropertyAccessException("binding") when binding is null, followed by throw null. It also checks the progress layout with checkNotNullExpressionValue before making it visible and launching ResultSaveCoroutine.

The other result handlers (ConverterResultCallback, ActivityResultHandler, ActivityResultHandler2) are moving to the u.d_2 helpers in the same way, so this file should match. The plan is a one-to-one mapping. checkNotNullParameter becomes u.d_2.s. checkNotNullExpressionValue becomes u.d_2.r. areEqual becomes u.d_2.l. throwUninitializedPropertyAccessException becomes u.d_2.a0. Once no Intrinsics call is left, the import goes too. I'm not wrapping the checks in a local helper or dropping them. The other files make the same direct swaps, and keeping the message strings and call order identical is the easiest way to show nothing else moved. The helper names are unclear, so I still need to open u.d_2 and confirm each one does what its Intrinsics counterpart did.

Some details have to survive the swap. The explicit throw null after the binding helper stays, because control flow after that call must not depend on whether the helper actually throws. The equality in the removal loop has to stay null-tolerant, meaning two nulls compare equal and there is no NPE when item.uri is null. I'm not changing the loop itself. The result-code test against -1, the null-intent guard and the coroutine launch also stay as they are.

A test should cover both modes. A null binding should still raise the same kind of exception with "binding" in the message. In mode 0, a selected URI should remove the matching item from the list. The default mode should still set the progress layout visible before the launch.